The certificate further-actions send test leaks work into later tests. The email and the print and post tasks it starts keep polling for the certificate's lookup id on a timer after the test has finished. In a later test's database that id is never found, so the polling goes on with this test's activity and preferences. It then sets shared state such as Constants.nullableText to null under later tests, and AdhocReplicationTest fails depending on test order. This test should not finish until its own background polls have stopped.

Today the @After method only stops the company server. The email and print-and-post flows this test drives each schedule a java.util.Timer poll of the certificate's lookup id, with the first poll 5 s after they start. During this test the id exists, so that first poll ends the task. But if the test finishes sooner, the poll fires later against another test's database, misses the id and keeps retrying for tens of seconds. Print and post's FirebaseListener.runReplication then reads this test's preferences, which have no sync URL, and nulls Constants.nullableText in the middle of a later test.

I could change production code to cancel the timers, but the timers are created deep in those tasks and I don't want to change app behaviour for a test concern. Instead the test will wait. In @Before I record which Timer threads are busy, and in @After I use Screens.waitFor with a 10 s limit until every busy Timer thread is one that was already busy before the test. That limit covers the 5 s first poll with room to spare. To decide "busy" I go through Thread.getAllStackTraces for threads named "Timer-". I skip the leading java.lang.Object frames (the wait calls). A thread counts as idle only if it is WAITING and the next frame belongs to java.util.TimerThread, which is an untimed wait in its main loop with an empty queue. A timed wait means a task is scheduled, so that thread counts as busy.

There are edge cases. Thread names and stack shape depend on the JDK, so this check is a heuristic. Comparing against the set taken at the start keeps timers busy from earlier tests from failing this one. A Timer thread that ends while I wait simply disappears from the set, which is fine. The assertion message "a certificate poll still runs" tells you the cause if the wait times out.